NavigatorFactory says it supplies a Navigator, but its value actually comes from NetworkModule.provideLoyaltyInterceptor. The declared type does not match what the module method returns, so the dependency graph is inconsistent. Consumers asking for the loyalty interceptor cannot get it through this factory. The factory should be typed to the loyalty interceptor the module really provides.

Today NavigatorFactory implements Factory<Navigator>. Its static provideNavigator and its get() both return Navigator, yet the class comment says the value comes from NetworkModule.provideLoyaltyInterceptor with the current EnvironmentConfig. The declared type and the module method it delegates to disagree. The fix is to make the factory a Factory<LoyaltyInterceptor>, change the return types of provideNavigator and get() to match, and swap the navigation.Navigator import for app.network.interceptor.LoyaltyInterceptor. I could rename the class and method as well, but I'll keep NavigatorFactory and provideNavigator so that create() and any generated callers keep working. That leaves the name and comment misleading, which is worth a later look. NetworkGatewayFactory and NotificationServiceFactory get the same type correction.

Nothing about behaviour changes. The only null check is still on the module's result, and get() still reads the config from the provider on every call instead of caching it. I need to check that NetworkModule.provideLoyaltyInterceptor really returns LoyaltyInterceptor, and that no injection site still expects a Navigator from this factory. A test should confirm that get() returns the module's interceptor, fetches the config again on each call, and throws NullPointerException when the module returns null.